The market screens test that checks the "signed in elsewhere" behaviour is flaky on slow machines. It takes the latest dialog and expects it to carry the Multi Connect message. Sometimes another dialog appears after it and the assertion fails. The test should reliably confirm that the Multi Connect dialog is showing, whatever else pops up.

Today the test sends a DISCONNECT through MqttServer.messenger and settles until no data clients remain. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and compares its message text with R.string.multiConnect. The comparison assumes the Multi Connect dialog is the last one shown. On a slow machine the broker's 15 s idle timeout can fire during the settle loop and show its own dialog afterwards. The latest dialog is then the wrong one and the test fails, even though the app behaved correctly.

I could lengthen settle or disable the idle timeout, but either would touch timing or production behaviour. A narrower fix is to search ShadowDialog.getShownDialogs() for the dialog whose android.R.id.message matches multiConnect. Dialogs without a message view have to be skipped. I then assert that a match exists and is still showing, so a dismissed one does not count. The later check that the tick leaves the price at "99,15" stays as it is.